The player tests in PlayerJobsTest have some repetition and clumsy code. position() builds its own long chain to reach the app's player even though the class already has a player() helper for exactly that. The aspect-ratio test finds the PlayerView with a recursive walk that writes into a nullable var, which forces `!!` at every later use. The seek test splits each click and its position check into separate assertions. I want these tests shorter and easier to read, with the same checks and the same ranges, so they stay simple to maintain.

Right now position() repeats the full lookup: appContainer on RuntimeEnvironment.getApplication(), then playerController.player!!, then currentPosition. A few lines further down, player() does the same lookup without the last step. Two copies of the same path can drift apart, so I'll have position() return player().currentPosition. Because player() is a member function of the class, it doesn't matter that it is declared below position(). The doc comment only restated what player() already means, so I'll drop it.

In j23AspectButtonCyclesFitZoomFill, find works by mutating a captured `var view: PlayerView?`. Every later assertion then needs `view!!`. I'll turn find into an expression that returns the match. If the view is a PlayerView, return it. Otherwise, if it is a ViewGroup, return the first non-null result of firstNotNullOfOrNull over its children. I'll assert non-null once with `!!` and keep `view` as a non-null val. The old code kept the last PlayerView it visited, and the new one returns the first. This probably only changes anything if there is more than one PlayerView in the tree. It still needs a check that the player screen has just one. The checks themselves stay the same: FIT at the start, then cycling through Zoom and Fill via the "Fit" button, then back to FIT.

For the seek test, I'll join each click with its position check into one assertTrue using `&&`. Because `&&` short-circuits, a failed click still fails the assertion and the position is not read. The ranges stay as they are, mid + 9000..mid + 12000 and mid - 1000..mid + 2000. The cost is that a failure no longer shows whether the click or the position was wrong. For these two lines I accept that trade for the shorter form.

This is a test-only refactor, and no production code changes. What matters is that every test keeps asserting the same things. That means the DPAD seek ranges, the button seek ranges, and the resize mode for each aspect label. All of them should pass exactly as they do now.